The entity classes in the data layer do their null and equality checks through a local NullChecks helper instead of the Kotlin runtime's standard intrinsics, which the rest of the code already uses. SortModel should use the standard checks too, so every parcelable entity follows one convention.

SortModel imports checks.NullChecks and calls NullChecks.checkParameter on the Parcel argument in two places. One is writeToParcel, labelled "dest". The other is Creator.createFromParcel, labelled "parcel". This is the same pattern the sibling entities use, and I am moving all of them together: StickerModel, PackStickerCrossRef, OverviewRalviRen and StickerCategory. I am switching each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Keeping the names means the messages users see on a null argument probably keep reading the same way.

In this file only the import and those two calls change. The parcel layout stays a long for id, then int sortBy, then int sortOrder, so existing parcels remain compatible. The k90 import stays as it is.

Elsewhere, the other entities also need areEqual and the DataClassUtils hashing helpers replaced. If SortModel uses anything like that, I still need to check it.

A test should round-trip a SortModel through a Parcel and assert that the fields match. It should also confirm that a null dest or parcel still throws.